The serializer for FriendsActivitiesSyncResponse builds its descriptor with a type named `xvd`, whose purpose is unclear from the code. Anyone maintaining it has to guess what that type is. The descriptor should be declared and built with the standard kotlinx.serialization generated-descriptor type, as the other serializers in the project are being made to do. Behaviour must not change.

In the static initializer of FriendsActivitiesSyncResponseSerializer, I create the INSTANCE and then construct a descriptor of type `xvd`. It takes three arguments: the full class name "com.brinefen.shared.touren.impl.activity.network.model.FriendsActivitiesSyncResponse", the instance, and an element count of 2. I then register "Success" and "Data" through `b` with false. The construction is plainly kotlinx.serialization's PluginGeneratedSerialDescriptor, and that is the type the sibling serializers are moving to. So I will change the local variable's declared type and the constructor call to PluginGeneratedSerialDescriptor and add its import.

The serial name, the count of 2, and the index order of Success at 0 and Data at 1 all stay exactly as they are, because one comment warns that renaming the serial name changes the descriptor and another gives the index order. The `b` calls keep their form. The remaining `xvd` references elsewhere in this file still need a look so that the naming is consistent throughout. A serialization round trip is probably the right test. It should check the descriptor's serialName, its elementsCount of 2, and the element names at each index, both before and after.